In the gallery screen, the save-copy action can keep an old idea of whether storage permission is granted. The user grants permission, but saving still acts as if it is missing until something else forces a refresh. The action should always follow the current permission state.

The save action is a remembered value. It is rebuilt only when one of its keys changes: colorScheme, resources, context, destination, application, permissions, navigator, isSelecting or onItemClick. The comment above says hasPermission, showDialog, uiState and isExpanded are captured but are not keys. hasPermission is probably a plain boolean grabbed at build time, so when it flips after a grant, the remembered SaveCopyAction still holds the old value. Saving then still asks for permission or refuses.

The fix is to add composer.changed(hasPermission) to the OR chain and drop hasPermission from that comment. I keep the non-short-circuit | so every changed call still runs each pass, matching the existing keys. I could read permission state lazily inside the action instead, but adding a key fits the existing pattern. showDialog, uiState and isExpanded stay unkeyed, and whether that is intended still needs a look. A test should toggle hasPermission from false to true and check that the next save sees the granted state without any other key changing.